The watch command sender does not build cleanly against the rest of the module. The watch-face progress handler reads and advances a section counter on the sender that the sender does not have. Several log lines depend on an unclear external string helper rather than plain string building. One log call passes the reduce-speed timing constant where an int is expected. The watch can also ask for a command to be sent again, and today the last outgoing command is not kept, so it cannot be repeated. I want the sender to compile, to track dial progress, and to support resending.

The sender builds its multi-packet commands in sections of 18 bytes or a per-packet maximum. Before each packet it logs the total length, the number of full sends and the remainder. Those log lines get their StringBuilder from androidx.recyclerview.widget.t_2.a, a helper whose purpose is unclear and which has no business in BLE code. The parser in the other module drops its use of the same helper. Every one of these calls just concatenates a label, a value, a label, a value and a label. A plain new StringBuilder(...).append(...) chain produces the same text with no odd dependency, so I rewrite each call that way. I keep LogBuilderHelper.appendValues and HandlerThreadFactory.appendAndLog where they already are, and the logged text stays the same.

The bigger gap is the dial upload. WatchFaceProgressHandler, on message 2, calls sender.dealWithSend(++sender.sectionIndex) and then works out progress from sectionIndex and totalSections. The sender has no sectionIndex field, so the handler cannot build. I add a public int sectionIndex. I reset it to 0 in the place that starts a new dial transfer, next to pendingIndex = 0 and lastSectionSent = false. If it were not reset, a second upload would resume from the old count and report wrong progress. The handler also calls cancelDialSend when the link drops, and BlePacketParser now calls WatchCommandSender.sendBytes directly. Both names need a look to confirm they exist with the expected shape.

For resending, I record the outgoing bytes in the branch of sendBytes that hands them to BleWriter. I store them through getInstance().lastCommand because that method appears to be static. Only this branch records anything; what the other branch does with the bytes stays as it is. Then I add reSend(byte[] command). It clears a retrying flag and, when the command is not null, passes it back through sendBytes. The caller decides which bytes to repeat, usually lastCommand. That way a parser that receives a resend request does not need to know how the bytes were built.

I considered rebuilding the command from the section counters instead of keeping the bytes. That would duplicate the section logic in every command type: alarms, contacts, sports modes and dials. Keeping the last bytes is simpler and covers all of them. The cost is a single array reference that gets overwritten on every send through the writer branch. The retrying flag exists so whoever detects a resend request can mark it, and reSend clears it once the repeat is out. The code that sets it to true still needs a look.

In setReduceDialSpeed, WatchFaceUtil.REDUCE_SPEED_SEND_ONLINE_DIAL_TIME is passed to appendAndLog, which takes an int. The constant is probably a long, so I cast it explicitly. That only affects the logged number; reduceDialSpeed is still set to the flag as before.

Edge cases: reSend with null must do nothing and must not throw. It goes through sendBytes, so lastCommand is refreshed with the same bytes when they take the writer branch. Tests should check that starting a dial transfer sets sectionIndex back to 0. They should check that after sendBytes through the writer path, lastCommand holds exactly those bytes. They should check that reSend(null) leaves retrying false and sends nothing, and that reSend(bytes) writes those bytes once. They should also check that the log strings read as before, for example "length=…,sendCount =…，lastCount = …".